The skill collection screen no longer reacts to its own results. The "my collections" endpoint now lives on a different API host, so responses, failures and error replies come back under a URL the fragment does not match. The list never refreshes, never appends, and its pull-to-refresh spinner never stops. The screen should update again against the new host.

In onDataReceived, onRequestFailed and onErrorResponse, the fragment compares the callback URL exactly against a hard-coded string for getMyCollections. The request now goes to a different host, so all three checks fail. The success path never replaces or appends skills or updates load-more. The failure and error paths never call listView.onRefreshComplete when offset is 0, or run the load-more branch otherwise. The fix is to point all three comparisons at the same new URL so they match the one actually requested.

It would be tidier to share the URL between the request and the comparisons, or match on the path alone. But the request side probably lives in other files that are also changing, so I'll keep the literal and just correct the host here. I still need to check that the request itself uses exactly this string. A test should confirm that a success, a failure and an error reply on the new URL each reach their branch, both for offset 0 and for later pages.